The restaurant table test stops once the table's items and commission land on the table. It never checks what happens next, when the waiter brings the table to the cart and the customer pays. We want that path covered end to end. The cart should show the table total with commission (R$9,90). The sale should carry the table's product and the commission line. Paying in cash should complete the sale and open the receipt, which closes the table with the "Mesa finalizada com sucesso" message. Afterwards the table should no longer be listed by the service. Without this check, regressions in closing tables go unnoticed.

The existing test in RestaurantTest builds a table with one SUCO DE LARANJA. It asserts that the Mesa has valorTotal 9.00, totalComissao 0.90 and the expected item list. It already has a `carrinho` intent pointing at CarrinhoComprasRefactorActivity, but it never launches it. The payment and closing half of the restaurant flow is therefore unexercised. I want to continue that same test rather than write a separate one, because the table state it builds is exactly the setup the cart needs.

I'll start the cart activity from that intent with Robolectric and wrap it in ComposeScreen. I'll wait until the screen shows R$9,90, which is 9.00 plus 0.90. To check what the backend received, I'll read the stub store through CarrinhoEndpoints.carrinhos(service.store()).todos(). There should be a single sale. Its item references should be "3003" and "9001", which I take to be the juice and the commission product, though that mapping still needs a look against the stub data. This PDV does not take partial amounts, so tapping a payment term charges the whole remainder. I'll scroll to DINHEIRO using PartnerFlow's rolarAte and click it. Then I'll wait until the cart has started a next activity, and assert the sale status is "C".

Next I'll move into ComprovanteRefactorActivity with the existing `next` helper. I'll wait for the toast "Mesa finalizada com sucesso". Finally I'll query /restaurante/mesas?cd_mesa=12 on the stub and expect "[]", proving the table was actually closed server-side and not just reported as closed. The waits matter because payment and closing are asynchronous, and the assertions after the screen and toast waits repeat their conditions so a failure gives a clear message. This probably depends on supporting changes elsewhere, such as the stub exposing carrinhos and the mesas endpoint, and the receipt closing the table. Those still need to be verified.